The invoice and UPO XML that we pull out of the KSeF JSON response arrive wrapped in quotes, with escaped characters such as \" and \n. The content should hold the plain XML text, so that callers can parse, save or show it directly.

In the content adapter, when the JSON has an "invoiceXML" or "upoXML" member, I take the JsonElement and pass reqJsonElem.toString() to setInvoiceXML or setUpoXML. For a JSON string primitive, toString() gives back the JSON form of the value. That form keeps the surrounding double quotes and escape sequences, so the stored text is not valid XML. The cause is that I take the serialized form instead of the value.

The fix is to call getAsString() on the element. For a string primitive it returns the unescaped content. I could strip the quotes and unescape by hand, but that would copy what Gson already does. One edge case: if the member is JSON null, get() returns a JsonNull and not Java null, so the branch is still entered. getAsString() would then throw, where toString() gave "null". The same holds for a non-primitive value. I need to check whether the service can send such values. A test should deserialize a response whose XML has quotes and newlines, and check that the stored string equals the raw XML exactly.